The package payment screen's view model has fallen out of step with the shared architecture and crash-reporting code. The crash-report helper now comes from the shared utils package, and the reducer now takes events through `setEvent`. The view model should build against these again without any change in behaviour. Load failures must still be reported and still send the user back, and card-lookup failures must still be reported.

Today `PackagePaymentViewModel` passes every UI event to `reducer.sendEvent` through its `eventHandler`. Three `catch` blocks report failures with `crashReportHelper.recordCrash`. The first covers the combined initial load, and after reporting it sets `NavigateBackEffect`. The second covers the card lookup, where `selectedCardKey` stays empty so that SubmitClicked later asks the user to register a card. The third sits on a flow whose `onEach` navigates back. The shared layer has moved on. `CrashReportHelper` now lives in `com.garladex.jyg_order8.shared.utils`, and the reducer's entry point is `setEvent`. `GiftCartViewModel`, `FreshPlanListViewModel` and `GoodsDetailViewModel` are being moved across in the same way. So this file needs the new import, `setEvent`, and the helper's exception-recording call, which I take to be `recordException`.

I'd rather rename the call sites than keep old-name aliases in the shared module. Aliases would leave two names for the same thing. GiftCartViewModel calls `logAndReport`, though, so it still needs a look whether the helper really offers both methods and whether they do the same thing. The behaviour of every `catch` must stay as it is: report the error, then either navigate back or leave the card key empty. The other view models also widen fields to internal, but nothing here needs that. Tests should pin four things. An event sent through `eventHandler` reaches the handler. A failing load records the exception and emits `NavigateBackEffect`. A failing card lookup records the exception and leaves `selectedCardKey` empty. The third flow records its failure.